In the favorites trend screen, the `addDatas` and `resetDatas` callbacks name their list parameter `doRefresh`. That name reads like a boolean flag or an action, not a list of items, so readers misread what is passed. Rename the parameter to describe the data, with no change in behavior.

Both callbacks take a `List<TrendData>` under the name `doRefresh`. `addDatas` hands it to `trendAdapter.addAll2(..., true)` to append. `resetDatas` hands it to `trendAdapter.setData(..., true)` to replace the list. Each then calls `stopRefreshOrLoading` and `loadAdTrend`. The name suggests a refresh flag. It is especially confusing in `addDatas`, which is the load-more/append path, not a refresh. I'll rename it to `list` in both methods. That is a plain name, and it matches the type and what the adapter calls receive.

The parameter is local to each method, and the methods override an interface or base signature. Java ignores parameter names for overriding, so callers and the interface need no change. I probably still want to check whether the interface declaration uses the same misleading name and fix it too for consistency. Behavior stays identical, so no new test is needed beyond the existing build compiling.